Intent actions, extra keys and Twitter place type codes appear as bare string and number literals scattered across the widget, service, configuration and repository code. A typo in one copy would silently break the link between sender and receiver. Each value should have one named definition.

In UpdateService, the PendingIntent for a trend click is built from an Intent to WidgetProvider whose action is the literal "trend_clicked". WidgetProvider probably checks for the same action when it receives the broadcast. If the two strings drift apart, clicks stop working and nothing fails at compile time. WidgetProvider already refers to an EXTRA_INSTANT_UPDATE constant. So the action string belongs there too, as WidgetProvider.ACTION_TREND_CLICKED, and the service should refer to it. The receiver owns the contract, so the constant lives on the receiver rather than on the sender.

The same cleanup covers the other spots. These are the "instant_update" extra in ConfigurationActivity and the "app_widget_id" extra sent to UpdateService. They also include the sign-in action, the API 28 bound replaced by Build.VERSION_CODES.P, and the place type codes 7, 12 and 19, which move onto PlaceType. The constant values must equal the old literals exactly, so behavior stays the same. A test should check that a trend-click broadcast still reaches WidgetProvider's click handling.